Several touch tests spell out each gesture as a run of separate down, move and up calls with coordinates, three or four lines per gesture. That makes the tests long and hard to read, and it is easy to get the event order wrong when adding a new one. I want each gesture written as one call that takes the path as plain coordinate pairs. The events sent, their order and the assertions must stay exactly the same, so the tests keep checking the same click, drag, cursor, scroll and side-menu behaviour.

Today the tests build gestures by calling touch with MotionEvent.ACTION_DOWN, then one or more ACTION_MOVE, then ACTION_UP, each with its own x and y. The pattern is always the same. The first point is the down, the middle points are moves, and the last point is the up. The up always repeats the coordinates of the final move, for example 103,102 after a move to 103,102, or 250,200 after a move to 250,200. The noise hides what each test is really about: the drag threshold, a real drag, the cursor moving, scrolling at the edge, or swiping open the side menu.

I plan to fold each sequence into a single call, stroke, that takes a flat varargs list of coordinates. The first pair becomes the down, the last pair the up, and every pair between them a move. I am keeping the up coordinates explicit rather than deriving them from the last move, which would save a pair. That way each call maps one to one onto the old events and reads the same way. A variant with separate start, path and end arguments would be clumsier for the two-move swipes. I still need to check whether stroke already exists in this class or in SessionTestBase. If it doesn't, I add it there, built on the existing touch so the way events are sent does not change.

For edge cases, the helper needs at least two pairs and an even number of arguments. It should fail loudly otherwise rather than quietly drop a coordinate. It must not add delays or extra events between points. The drag-threshold test depends on a 3-by-2 move still counting as a click, and the later(300) pauses between gestures stay in the tests, not in the helper.

No assertions change. The tests themselves are the check. The click test should still see "2 100 100 0", the drag should still contain "1 200 150 0", the cursor should still move by at least 30 by 20, the edge case should still scroll by 30, and the swipe should still end with sideMenuShown true. If all of these pass unchanged, the events are the same as before.